When the user picks "Detener todo" to stop all lines, the app does not stay stopped. If the last sync round had already asked for a restart because the web did not answer, the watchdog timer later restarts every line by itself. Dialogs may also pop up. Separately, the stopped lines' file watcher threads never end. After a stop, the service must stay "Servicio detenido", with no restart and no dialogs, and every watcher thread must finish cleanly without logging spurious errors.

Right now the `vigilante` Timer in Main fires every `timelapse`. Whenever `resetear` is set, it clears the flag, logs "La web no responde, reiniciamos las lineas" and calls `bandeja.reiniciarLineas()`. It never checks whether the lines are running. So a restart request left behind by the last round before "Detener todo" brings everything back up. I'll guard it with `!sincronizaciones.isEmpty()`, because an empty list is already what the UI treats as stopped. A stale flag could also carry into the next manual start. So I'll reset `Main.resetear` to false in DisplayTryIcon at the top of the sync-all routine, rather than leave a leftover request to cause an immediate extra restart.

The watcher side is worse. `Watcher.stop()` only sets `control = false` and stops the child. The thread stays blocked in `take()` until some file event arrives, so the watchers of a stopped line probably never exit. I'll interrupt the thread through its existing handle, `t`, in `stop()`. That turns the normal stop into an InterruptedException, which today is printed and logged as "Error en un Watcher". I'll only report it when `control` is still true, so a deliberate stop stays quiet while a real interruption is still logged.

For tests, I'll extend the existing sync test to drop `datos/otro.pen` and wait for the `.ok` on the FTP side, so watchers still deliver files normally. The new test waits until `Main.resetear` is true, presses "Detener todo" on the EDT, and sleeps three timelapses. It then asserts that no JDialog is showing, that `sincronizaciones` stays empty, that the status reads "Servicio detenido", and that no live thread has a Watcher frame in its stack.